The media pickers use different names and access patterns for their per-picker pagination state. The Instagram picker reads a `paginationData` property, and the platform picker uses `lastEvaluatedKey` and `hasMore` where others use `cursor` and `morePages`. The pickers should all get their pagination state the same way, with one shared set of fields, so that paging code is consistent across pickers and screens.

In the Instagram picker, `fetchItems` takes its starting cursor from `paginationData.cursor` unless it is refreshing, in which case it starts at null. After a non-empty page it stores the response's `pagination.next_url` as the cursor and sets `morePages` from whether that cursor is null. An empty page clears the cursor and sets `morePages` to false, even if a `next_url` came back. Elsewhere in the model the pagination state is now reached through a `getPaginationData()` accessor instead of the `paginationData` extension import, and `UserProjects` already imports it.

So I am switching this picker to that accessor and keeping every branch's logic the same: null cursor on refresh, stop on an empty page, continue only while `next_url` is present. Each access calls the function again. That is harmless only if it keeps returning the same stored object, which I should confirm; if it does not, the writes would be lost. The platform picker and the brand-kit elements screen need the same import change, and the platform picker moves onto `cursor` and `morePages`. A test should check that a page with `next_url` stores it and allows more pages, and that an empty page stops paging.